When fetching the stored delayed notifications fails, the worker still deletes them all, so notifications that were never shown are lost for good. A failed fetch should leave the stored notifications in place, so a later run can still show them.

Right now doWork calls getDelayedNotificationsUseCase, shows whatever it gets back, and then calls deleteDelayedNotificationsUseCase no matter how the fetch ended. The doc comment even states this: if fetching fails, nothing is shown but the delete still runs. A transient fetch failure therefore wipes out notifications that never reached the user. Deleting is only right when we actually read the list, so I'll make the delete conditional on the result being com.solranex.result.Result.Success.

I'm keeping the single delete after the loop rather than deleting per item, because the existing comment depends on that "once per run" behaviour. The worker still returns success on failure. That is unchanged here, so the next scheduled run is probably what retries. The doc comment has to be updated to say nothing is deleted on failure. A test should check that a failed fetch means the delete use case is never invoked. A successful fetch, including an empty one, should still invoke it exactly once.